The editor module misbehaves in two cases. After an inactive socket is closed and the mode is reset to normal, the method still goes on and reports success. Preview URL query segments with a key but no "=value" crash settings parsing. Both should be handled gracefully.

In the first method, when the socket has been closed for inactivity, the code logs a message, sets `optimizely.mode` to NORMAL and calls `resetMode()`. It then falls through to `result = true` and continues as if edit mode were still active. The caller is therefore told the operation succeeded right after we gave up on editing. Returning `result` immediately after `resetMode()` fixes this and keeps the rest of the branch as it is. It returns whatever `result` holds at that point, which is probably still its initial false, though I should confirm its initialization.

In the preview settings parsing, each `&`-separated pair is split on `=` and `kv[1]` is read without any check. A segment like "foo" or "foo=" produces a one-element array and throws ArrayIndexOutOfBoundsException. Skipping pairs with fewer than two parts is simpler than trying to default missing values. It also means malformed input is ignored instead of being stored as an empty string. Tests should pin down that a URL with a valueless key still applies the valid pairs, and that a timed-out socket yields a non-true result.